The remote menu source sends the screen name and the language to the API client in the wrong order, so menu requests go out with the two values swapped. The remote and cached menu sources also expose differently named operations for the same things. The request should carry the right values, and both sources should follow one shared data-source contract so callers can use either one the same way.

Right now `RemoteMenuDataSource` does real work only in `getMenus`. `saveMenus`, `clear` and `saveId` are empty, and `getSavedId` always returns 0. The inline comment says the client takes language before screenName, yet the call passes `screenName` first. Both are Strings, so the mix-up compiles and goes unnoticed. I'll swap the arguments at the call site. Reordering `getMenus`' own parameters instead would push the change onto every caller of the data source, and the public order of screen name then language is fine as it is. Only the hand-off to `ApiClient` is wrong.

At the same time I'm moving this class onto the unified `MenuDataSource` names: `fetchMenuRoot`, `saveMenuRoot`, `clearMenuRoot`, `getMenuId` and `saveMenuId`. `SimSelectionStore` is leaving `MenuCache` for the same interface, and the class doc comment names the methods, so it has to be updated too. Callers that still use the old names will need a look. The two implementations put `language` in different parameter positions of `fetchMenuRoot`, so I should check how the interface declares it.

A test should mock `ApiClient` and confirm that `getMenus` receives language first and screen name second. It should also confirm that the listener gets wrapped, that the no-op methods touch nothing, and that `getMenuId` returns 0.